Opening a camera's player from outside the player screen, such as from a push notification or a link, has no shared way to build the intent. It should open at a given time, or live when no time is given, and mark voice-call pushes with the type "voicecall".

SnapShotIntentFactory already centralizes intent and fragment construction for the main screen and the StreamingDatePicker, bundling arguments under fixed keys. StreamingActivity has no matching entry point, so each caller would have to repeat its extra keys. I am adding a static factory beside the others that takes the Context, the Device, an optional timestamp and a type, and fills in "EXTRA_DEVICE", "EXTRA_TIMESTAMP" and "EXTRA_TYPE". The keys need to match what StreamingActivity reads, and I should confirm that against the activity.

The timestamp is a boxed Long rather than a primitive with a sentinel, so null means live. In that case I leave EXTRA_TIMESTAMP out instead of writing a default the activity might treat as a real time. The type is put as given, even when null. A test should check that a null timestamp leaves no EXTRA_TIMESTAMP and a non-null one round-trips as a long. It should also check that the device and the type, including "voicecall", come through unchanged.